The adaptive test report screen does not build because of type mismatches. The efficiency chart keeps each chapter's colour as text, while the chapter colour is really a numeric colour value. The time-speed and accuracy meters hand their progress bars a fractional value they do not accept. The screen should compile again and show the right chapter colours and meter progress.

Right now the efficiency-chapter loop stores the result of SchoolReportsUtil.getColorCodeForEfficiencyChapters(this, pos) in a String and passes it to EfficiencyChapters.setColorCode. The EfficiencyChapters model holds colorCode as an int, so that call cannot compile. The helper probably returns a resolved colour int. I will keep the value as an int all the way through rather than turning it into a string. A string would not fit the model, and a chart series needs a colour int anyway. I still need to check that whatever reads getColorCode uses it as a colour int and does not parse a hex string.

The two meters call setProgress with a float cast of min * 3.6. The progress views probably only take an int, so I will cast to int there. The setRotation calls stay as float casts. The cast truncates, so whole values such as 36.0 for 600 seconds come through unchanged. Fractional minutes lose up to one progress unit, while the needle keeps the fraction. That small difference is acceptable for a gauge. A test should check that 600 seconds gives progress 36 and a needle rotation of 46. It should also check that a non-integral duration truncates the progress and does not round it, and that each chart row's colour equals the helper's int for its position.